The dialog classes and the file list adapter are full of redundant casts. Every `findViewById` result is cast explicitly to `Button`, `ImageButton`, `TextView`, `ProgressBar`, `Spinner`, `ImageView`, `EditText` or `CheckBox`, even though the lookup already returns the type the assignment expects. The USB extra in the download dialog and a confirm-dialog dismiss carry the same kind of cast. The IDE and lint flag all of these, and they make simple view wiring harder to read. The view setup should read cleanly without the casts, and runtime behaviour must stay exactly the same.

Right now the download dialog's setup wires up its views by calling `findViewById` and casting each result: `(ImageButton)` for the OK, cancel and Bluetooth buttons, `(Button)` for download and close, `(TextView)` for the log, `(ProgressBar)`, `(Spinner)` for paired devices, and `(ImageView)` for the optional preview. The USB permission receiver also casts `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` to `UsbDevice` before storing it in `m_Device`. The same pattern shows up in DlgCompile, DlgInputRename, DlgInputOneData, DlgMenu, DlgCommonFileOperation and the `FileListViewAdapter` view holder.

These casts are noise rather than a bug. Against a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so an explicit cast adds nothing. `getParcelableExtra` is also generic over its return type, so assigning to a `UsbDevice` field infers the type there too. In DlgInputOneData the `((DlgCommonConfirm) dialog).dismiss()` cast is unnecessary because `dismiss()` already exists on the `DialogInterface` it is called through. Lint reports every one of these as a redundant cast, and that buries warnings that matter.

The fix is to drop the casts and let inference do the work. I am not moving to view binding or a helper lookup method: that would be a far larger structural change for what is only a readability cleanup. I am also not switching to the newer two-argument `getParcelableExtra(String, Class)` overload, since that depends on the API level and would change which method runs. Removing the casts keeps the exact same calls and the same objects stored in the same fields.

A few edge cases need checking. Where the target is a local or a field with a concrete type (`ibOk`, `mTextViewLog`, `startbtn`, `iv_view` and the rest), inference picks that type, so an ID pointing at the wrong widget still fails at runtime with a ClassCastException, just as it does now. If a lookup is ever passed straight into a method argument or chained without a typed target, inference could pick `View` and break compilation, so I'll confirm each edited site assigns to a typed variable. In the DlgInputOneData case the `getClass().equals(DlgCommonConfirm.class)` guard stays in place, so behaviour there is identical. Other files in the project probably carry the same casts and should get the same treatment for consistency.

To verify, the real check is that the project still compiles cleanly and the redundant-cast lint warnings go away. Beyond that, a smoke test of each dialog should open it and confirm the buttons respond. For the download dialog, the test should show the preview when the image file exists and skip it when it does not, and confirm the USB permission path still receives the device. A layout mismatch would surface the same way it does today, so no new tests are strictly required.